The task-list container fragment records the first time each category tab is shown, but that background work is launched in an application-wide scope. It keeps running after the fragment is gone. The work should be tied to the fragment's lifecycle so it stops when the fragment is destroyed.

Right now the first-show logging runs in a coroutine started on GlobalScope with Dispatchers.IO. It reads currentTabIndex and taskListPages, then reads and writes back the "prefCategoryFirstShow" string set through MiscPrefs using activity.applicationContext. Nothing cancels that coroutine. If the fragment is destroyed first, the coroutine still holds references to the fragment and its activity and touches them after they are gone. The fix is to launch on the fragment's lifecycleScope instead, keep the IO dispatcher, and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. I am using lifecycleScope rather than a hand-made CoroutineScope cancelled in onDestroy, because it is already provided and ends with the fragment.

One edge case: if the fragment is torn down mid-write, the stored set may not be saved, so that first-show gets logged again later. That is acceptable. I should also check whether this code runs from a view callback. If so, viewLifecycleOwner's scope might fit better, and it probably needs a look. A test should confirm the key is still recorded only once, and that destroying the fragment cancels the job.